In the "my bids" list, every card's "预计完成时间" (expected completion time) shows the same value as "预计服务时间" (expected start time). Users cannot see when an order is due to finish. The completion line should show the order's own end time.

In MineBiddingAdapter, the convert code fills tvDetailStartingTime and tvDetailCompleteTime from the same field. Both lines call AndroidUtil.stampToDate(item.beginTime), so the completion label repeats the start time. This looks like a copy-paste slip. The LJOrder item carries an endTime, and that is what the completion label should format. The fix is to pass item.endTime to the same formatter. That way the formatting stays consistent with the start line, and I don't need to compute a duration or add another helper.

One edge case needs a check. If endTime can be zero or absent for some orders, stampToDate will probably render the epoch, and it may need a guard. I'll check how other adapters treat a missing endTime. A test or manual check should confirm that an order with different begin and end stamps shows two different dates on its card. It should also confirm that the completion date matches endTime.